When a signature image upload from the opinion bottom dialog fails, the app still deletes the local signature file and rewrites its path to a server URL that doesn't exist. The user is left with a broken preview and nothing to retry from. A failed upload should leave the local file and its path as they were, so the signature can still be shown and re-uploaded. Successful uploads should behave as they do now.

Right now the upload subscriber's onCompleted runs whether or not the upload worked. It sets info.status to 1 or 3 depending on info.result, computes info.ext from info.key, and then always deletes the file at info.originalFileFullPath. After that it replaces the path with info.server + "/" + info.key and calls refreshSignatureView. On failure that last step is wrong. The only copy of the image is gone, and the new path points at a remote object that was never stored. So status 3 has nothing local to fall back on, and a retry would have no source file.

The fix is to put the deletion and the path rewrite behind info.result, around the existing try/catch. Status, ext and the refresh keep running on every completion. I'm not moving the cleanup into a separate success callback, because onCompleted is already where status is decided and the check sits right next to that logic. A few things still need a look: whether info.key can be empty on failure (ext would then be blank), and whether the preview code calls status 3 with a local path correctly. I'll also update the two comments that say the file is deleted on every completion. A test should pin down two cases. With result false, the file still exists, the path is unchanged, and status is 3. With result true, the file is deleted, the path is "S/k.png" for server "S" and key "k.png", and status is 1.